The employee data layer does the wrong thing under its own names. Checking whether a worker exists, or whether a record matches, deletes rows. "Delete" wipes the whole table instead of one worker. Screens and tests have been calling insert, update and delete crosswise just to get the right effect. Underneath, the database layer narrows large integers and doubles when reading them back. Truncating a table that has no autoincrement fails. Open errors are silently swallowed. I want each operation to do what its name says and to touch only its own row, and each column type to come back whole, so that balances, timestamps and removals are trustworthy.

In `DataAccessObject`, `exists()` and `matches()` build the same where condition a lookup needs and then finish with `.delete()`. So asking a question removes the data it asks about. The protected `delete()` ignores the record entirely and calls `truncate()` on the table. The employee delegate sits on top of this, and its public names are probably crossed over to compensate. That is why this test class calls `insert()` to change a balance, `delete()` to store a new worker, and why `AppFragment` calls `update()` when it means "remove this employee". `setTimeUpdate` in the test base does the same. Code written against the names reads as nonsense, and a real existence check would wipe rows.

I could keep the crossed wiring and document it, but that makes every caller lie. Instead I'll make `exists()` and `matches()` end in `count() > 0`. `delete()` will check the primary keys, filter on the primary-key condition and return the boolean from the database delete, the same shape `exists()` already uses. Then every caller gets switched to the honest name. In this class, `storeWorker` inserts, the balance edits update, and `setTimeUpdate` in the base updates. In `AppFragment`, both the single and the bulk removal paths call `delete()`. The delegate's own mapping still needs a careful look so that insert, update, delete, exists and hasChanges each reach the matching DAO method.

The database layer has related problems I want fixed at the same time. `query` reads INTEGER columns with `getInt` and REAL with `getFloat`. A millisecond timestamp such as 4102444800000 gets cut down, and 1234567.89 loses digits. Reading with `getLong` and `getDouble` keeps them whole, and the doc comment must say double. `truncate()` always deletes from SQLITE_SEQUENCE, but that table exists only once some table uses AUTOINCREMENT. I'll check `sqlite_master` via `DatabaseUtils.queryNumEntries` first and skip that step when it's absent. The constructor swallows open failures and leaves a null connection, so it should throw a `CoreException` instead. `close()` should clear the singleton only when it is this instance, so a stale helper being closed doesn't drop a newer one. `getAll` likewise leaves null holes when a row can't become a record, so it should throw rather than hand back an array with nulls. The table name derived from the DAO class should lower-case with `Locale.ROOT`, so a device locale can't change it.

Edge cases: `hasChanges()` with a NIS that matches nothing must be false, not just harmless. `delete()` without primary keys set should fail in `checkPrimaryKeys` rather than remove everything. Blobs must survive both insert and a targeted update, so the byte values should include one above 127, such as 200, to catch sign mishandling.

For tests, one should store two workers and confirm `hasChanges` is true for a real NIS and false for "1". It should check `exists` and `count` without losing rows. Then it updates one worker's balance and sees only that row change. Last, it deletes one worker and checks that exactly the other remains. A second test should define a throwaway table with no autoincrement and INTEGER, REAL, BLOB and NUMERIC columns. It inserts a large long, a double, a byte array and 42, reads them back as strings and bytes, updates the blob by id, and then truncates it to a count of zero.

Existing tests also need adjusting. The balance-refresh scenario and `setTimeUpdate` must call `update()` now that the names are honest. Otherwise they would insert duplicate rows.